The edit-metadata screen for an existing request does not reliably show its form. It should load the request and its service, take the service colour for the status, navigation and action bars, pre-fill the request's saved additional-data answers and list the service's questions that the form does not hide. If loading fails, the error should be shown. Tapping upload on an image question currently resets the attachment picker when it should open the image chooser, with the camera among its options. A failed signature drawing also needs its own handling. Without these, users cannot review or correct metadata on their requests.

At the moment onCreate builds a MetadataResponseController and takes its responseView, a RequestDetailHolder, as the holder for the load. It then starts a generic BackgroundTask on that holder's worker with the controller's screenId and screenName and a TypedDelegate(21, controller) as the callback. Nothing in this activity says what that task fetches or what the delegate does with the result. The load path is therefore opaque, and there is no single place that fetches the request and the service and fills the form. The controller's onReset also calls attachmentPicker.reset(), so an image question's upload button clears picker state and never opens a chooser.

I want one dedicated task that owns the whole load. In execute it fetches the request the way RequestRepository does, through RequestFetchTask. It uses the screen's service id, or the request's description slot when that id is null, and calls serviceRepository.getServiceById with it. In onSuccess it hides the loading view when a presenter exists, resolves and applies the service colour, and copies the request's children that are IAdditionalDataResponse into the controller's responseStore. It then asks questionForm.renderQuestions for the service questions that pass a QuestionVisibilityFilter(20). onError shows the error. The task needs the activity as well as the holder, so I start it with this.requestApi directly instead of going through the controller's responseView.

The naming is a trap. The controller is constructed with requestId in the screenName slot and serviceId in the screenId slot. The new task's parameters are (activity, holder, serviceId, requestId), so screenId goes in as serviceId and screenName goes in as requestId. The existing screenName.getClass() check stays, so a null request id still throws before any thread starts. A null service id is not an error, because the task falls back to the request's own service id. Null children produce an empty answer list, and children that are not responses are skipped. The request-code 1006 path keeps ignoring a null picker result, such as a cancelled capture.

The controller no longer uses questionHelper, responseView, dateFormatter or listener, so I type them as Any? and the activity's fields matching questionHelper, dateFormatter and listener become plain Object. I add @JvmField to the controller's constructor properties and to responseStore, because Java code (the activity and the new task) reads presenter, screenId, screenName and responseStore as fields. The activity's configRepository becomes RequestApi to match what ImageCaptureHelper takes, and the picker's result call becomes handleActivityResult. onReset switches to openGalleryPicker. The drawer registration gets a DrawingFailedCallback in place of EditMetadataCallback(this, 1), and the renderer's filter argument becomes QuestionVisibilityFilter(19).

The injector has to follow these changes. requestApi is built as a new RequestDetailHolder from the RequestRepository provider, the service group repository and a log reporter, because the task reaches into requestRepository.dataSource and serviceRepository. The questionMapper injection is no longer needed. The rest of the injector change needs a look to confirm nothing else still expects the old types.

A test should check that a null service id resolves through the request's description. It should check that only IAdditionalDataResponse children reach responseStore and that renderQuestions receives those answers together with the filtered questions. It should also check that loading is hidden only when a presenter exists, that a fetch failure goes to onError, that onReset opens the chooser, and that a null 1006 result starts no upload.